This view and network helper class no longer builds against the project. It calls into packages and members with unclear short names, such as j.d, x_2.b, d.e.a.s.e and k.a.a.a.t0, which the rest of the app has stopped using. Those names now collide with or miss the readable library and app APIs.

The helpers should compile against the named Kotlin, Retrofit, Glide, Groupie, Dagger, RxJava and Firebase APIs and the app's own analytics and image-loading classes, and they should keep the behaviour their callers expect. Retrofit base URLs should also go through the app's content-host rebasing, so that service instances built here use the right host.

Today many helpers in this class go through an opaque alias. Null checks use j.d and j.e. The Retrofit builder is x_2.b, and it sets its client by writing the field b directly. Image options come from d.e.a.s.e.E() and D(). The Groupie section is d.p.a.k_2, and withFlag toggles its e field and calls v() itself when the value differs. The RecyclerView count comes from recyclerView.A(). Because the project's imports moved to the real packages, such as app.analytics, app.core.common.analytics and app.ui, these aliases are the reason the file no longer fits. I want each call mapped to the API it really stands for, not a new set of aliases.

Most of the mapping is direct. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes checkNotNullExpressionValue. On Retrofit, x_2.b.a(str) becomes baseUrl, b() becomes build, the instance b(cls) becomes create, and writing the field b becomes client(client2). c.a on the provider factory becomes DoubleCheck.provider, returning a javax.inject.Provider. The protobuf merge becomes ProtoBuf.Type.newBuilder, mergeFrom and buildPartial, and it keeps the documented order: start from qVar, then apply qVar2. The flag lookup becomes Flags.BooleanFlagField.get and Intrinsics.checkNotNull. The color lookup becomes ContextCompat.getColor, the subject emission becomes onNext, the crash logger call becomes Logger.d, and the Firestore error becomes CustomClassMapper.deserializeError with an ErrorPath. For withFlag, I call setHideWhenEmpty instead of touching the field. Groupie probably applies the same changed-only refresh internally, so I rewrite that comment around the public behaviour.

ImageLoader is a Kotlin object. From Java, its calls go through ImageLoader.INSTANCE, and I give it clear and cancel methods. In the loader both of them clear the Glide request for the view. So the comment on findViewForSetup, which says it cancels rather than clears, needs a look after this. The E() and D() options map to centerCropTransform and circleCropTransform. The comment on loadImageAndFind still mentions D() and E(), and the one on addAndBuild still mentions bVar.b(). I should reword both so they match the new names.

The analytics provider wiring has to agree with the classes next to it. ProviderFactory now takes an AppModule and a Provider of AnalyticsTracker, and AnalyticsProvider is exactly such a provider. So createProvider can pass them straight through and wrap the result in DoubleCheck to keep a single instance per scope. The AppModule parameter type changes from the d.app.core.di variant to app.analytics.AppModule. createBuilder only null-checks its module, and it still stores only client2.

One behaviour change is intended. addAndBuild now hands the base URL to the content host's rebase before baseUrl, so every Retrofit built through here points at the configured host. It still appends the converter factory to the caller's list without checking for duplicates, and the parameter is typed as RxJava2CallAdapterFactory. showFieldError reads the string through getResources() on the fragment. appendItemCount reads getAdapter().getItemCount(), which throws if no adapter is attached, so callers should only use it on a bound list. isNullableType walks Accessor to property to descriptor to type before asking TypeUtils.

Tests should pin down a few things. addAndBuild should add the factory to the list and produce a Retrofit whose base URL is the rebased one. createBuilder should keep client2, not client. mergeMessages should let fields from qVar2 override those from qVar. withFlag should return a Section with hide-when-empty set to the argument. emitEmpty should deliver exactly one object to a subscribed subject. The provider from createProvider should return the same Analytics instance on repeated get calls.